HiltBaseFragment's injection step casts `this` to MergeFragment, so only MergeFragment can use this base. Any other subclass throws ClassCastException on first attach. The base should work for any fragment that extends it, so other screens can reuse it.

HiltBaseFragment runs injection once, on first attach, in two places. Each time it casts generatedComponent() to FragmentInjector and then casts `this` to MergeFragment. The result of that second cast goes into a local that nothing reads; injector.inject() takes no arguments. So the cast does no work except throw for any subclass that isn't MergeFragment, and the base class imports a concrete UI fragment for no reason. My fix is to drop both casts and the import, and to reword the comment so it covers only the FragmentInjector cast. I'm not making the class generic over the fragment type, because nothing would use that type. The other Hilt base fragments have the same leftover cast (SplitFragment, WordConverterFragment, SettingsFragment, RecentPdfFragment), so I'll clean them the same way.

The FragmentInjector cast stays, so a component that doesn't implement it still fails. The `injected` guard is unchanged. A test should attach some subclass other than MergeFragment and confirm that attach completes and inject() runs exactly once.